In the download listener proxy for FileDownloadManager, the field holding the listener target is named `obj`. That is also the name of the parameter of `setListener`, so the proxy's fields and parameters are easy to mix up. The field should get a name that says it holds the FileDownloadManager. Event forwarding for taskComplete, taskFail and taskUpdate, including the per-key filtering, must behave exactly as it does today. The comment warning that `setListener` has to run before any event arrives should stay, worded to match the new name.

Today the proxy keeps the cast FileDownloadManager in a private field called `obj`. `setListener(Object obj)` assigns it through `this.obj`. Each callback (taskComplete, taskFail, taskUpdate) looks up the event name in `keyMapping`. If there is no entry, it forwards to `obj`. If there is an entry, it forwards only when the set contains `task.getKey()`. The problem is only the name: the field and the parameter are both `obj`, and the field's name does not say what it holds. I am renaming the field to `manager`, which keeps it apart from the `setListener` parameter and drops the need for `this.` disambiguation. I am leaving the parameter as `obj`, because it comes from the overridden `setListener(Object)` signature.

The field is private, so only this class needs touching: the assignment, the six forwarding calls, and the comment. The comment still says `setListener` must run first, because `manager` is dereferenced without a null check. I am not adding a null check, since this is a rename only. The filtering logic and the HashMap stay the same. A test should confirm that each of the three events still reaches the manager, both with no mapping and with a mapping that contains the task key, and that nothing is forwarded when the mapping lacks the key.